The BGL Robolectric tests each carry their own copies of small helpers for tapping views, laying out and clicking the first row of a RecyclerView, and seeding plants and timers. These copies drift apart. The tests should share one set of helpers so fixes land once and the suites stay consistent.

BglSettingsTest taps the notification switch with BglTestSupport.tap. Other device suites need the same kind of tap, so the tap helper belongs in a shared place under deviceDetail. That is DeviceTestSupport. In this file I only switch the call to DeviceTestSupport.tap and add its import. The waitFor calls stay on BglTestSupport, because waiting is still BGL-specific for now. The tap behaviour has to match the old helper exactly, or the visibility assertion on bgl_notification_time_layout breaks. I still need to check that DeviceTestSupport.tap does what BglTestSupport.tap did.

The same pass changes the other BGL tests. BglCustomPlantTest and BglAddPlantsTest each have a private clickFirst and layOut, and these move to BglTestSupport. The two copies differ: one measures with an AT_MOST height of 800, the other with 1600. The shared layOut has to pick one, so I should check that the catalogue list in BglAddPlantsTest still lays out the rows that choose() needs. The offline and custom-timer tests move their plant and timer seeding into world.plantsAndTimers. The tests should still pass unchanged after the move.